In the work list, once a page comes back with fewer than 10 items, pull-up loading stays off even after the list is reloaded with a full page. After a delete, the list is cleared and reloaded but may fetch the wrong page. Both should reload from the start with load-more working again.

When the result carries the list, the observer turns off srlLayout's load-more if the list has fewer than 10 entries. Nothing ever turns it back on. So after one short page, even a later full page leaves pull-up loading disabled. I'll add the opposite branch so a page of 10 or more turns load-more back on. That way the flag always follows the latest page, and I don't have to reset it at every refresh point. On a delete result the code clears mAdapter and calls requestMyAwardList, but it keeps whatever page number viewModel had reached. So the reload probably asks for a later page into an empty adapter.

I'll call viewModel.setPageNum(0) before the request so the reload starts at page zero. That matches the existing getPageNum() == 0 check further down. I still need to check that setPageNum exists on the view model and that zero is the first page there. A test should do two things. First, load a short page and then a full page, and assert that load-more is enabled again. Second, delete an item after paging past the first page, and assert that the reload requests page zero.